The training-day selection screen still reaches into its adapters with explicit Java-style getter calls such as getData(). The rest of the schedule feature is moving to idiomatic Kotlin property access and tighter types, for example property-style drag toggles and read-only List parameters. This screen should read its adapter contents the same way. The clear, week-preset, check and confirm paths must behave exactly as they do now: same selection results, same confirm-button enabling, and the same progress dialog on submit.

In this activity, adapter contents are fetched through getData() in two places in the weekday grid and in four places on mAdapter. The grid code covers the item-click handler that toggles isSelect and the week-collection loop that gathers weekInt values. The helpers are clearData, weekData and checkData, plus the confirm path that builds trainingDays after showProgressDialog(). Kotlin already exposes that getter as the data property, so each call reads the same backing list either way. The explicit calls are simply out of step with the sibling screens, which now set draggableModule.isDragEnabled directly and take List instead of MutableList.

I'm swapping each getData() call for the data property and changing nothing else. The selection toggling stays the same. So do the isHeader checks that skip padding cells, the canWeek handling and the remind hour and minute assignment. I'm leaving the adapter's setData(position, data) call as it is. It is a two-argument method, not a getter counterpart, so it has no property form to move to. The inner val datas in the click listener still shadows the outer datas. That was already true, and the property swap does not change it.

Since data returns the same list instance, mutating elements through it still affects what the adapter shows, as it did before. This probably still needs a check against the adapter's declared return type. If it is nullable or a platform type, the loops should compile the same way as before. Behaviour tests should show four things. Tapping a weekday toggles only that cell, and clearData leaves header cells untouched. weekData selects exactly the given weekdays. checkData enables confirm only when some real day is selected.